The in-app update test only proves that an unsigned download is refused. The case users actually depend on is not covered: an update signed like the installed app should be downloaded, kept, and handed to the system installer. A broken install step would currently go unnoticed.

Today the update test marks the installed app as version 53 and walks from the splash screen through the notification screen to the update confirmation. It then checks that a ProgressDialog appeared and that doubleApk/double.apk under the files dir does not exist. The test's own comment says an unsigned package is not handed to the installer. That was the only reachable outcome, because the installed package carried no certificate to compare against. With the runner now giving the installed package the release certificate, the matching path becomes testable. The served package probably also needs to carry that same signature, and that still needs a look.

I want to assert the positive outcome rather than keep the rejection check. The apk must still exist after the download. The intent the app last sent out, app.outside, must carry the type application/vnd.android.package-archive. Its data must be a content URI whose authority is com.dalnolix.adouble.provider, not a plain file path, since modern installers expect a provider URI. The progress-dialog check stays.